In the paired-camera cloud playback screen, sharing a second alarm video opens a share dialog that still shows the first event I shared, while the save/share action uses the new file. Each share should show the event that was actually tapped. Separately, when the cloud/SD view is shown more than once, event subscriptions pile up and handlers run multiple times. Each of these should happen only once.

For action type 6 the fragment builds `alarmDetailDialog` only when it is null and reuses it afterwards. It then assigns a new `FileLoadCallback` listener with the current `fileTimeStr` and `alarmVideoPath`. So the file handling follows the current event, but the `PairVideoShareDialog` keeps the `event` from its constructor and shows stale details. I could add a setter that swaps the event on the dialog, but I would have to check how the dialog uses the event it was given. Building a fresh dialog for each tap is simpler and clearly right. The listener is still assigned after `show()`, as it is now. The comment that explains reuse needs rewriting.

In `onCloudSdShown` a new `EventSubscriber` on the `RxBus` `EmptyPlaceholder` observable is created every time. If `cloudEventSubscription` already holds one, I dispose it first with `DeviceUtils.dispose`. A null check covers the first call. A test should open the share dialog for two different events and check that the second one shows the second event. It should also call `onCloudSdShown` twice, post one event, and check that the callback fires once.